When loading a bitmap from the expansion file in APKEFilesLoader.getImage, any exception thrown after the input stream is opened leaves that stream open. Repeated failures can leak file handles. The stream should always be closed, including on the error path.

Right now getImage declares fileStream inside the try block. It calls expansionFile.getInputStream(filePath), returns early if that gives null, decodes the bitmap with BitmapFactory options, and closes the stream at the end of the try. If decoding or anything else in between throws, the catch only logs with Log.e and returns null. The stream is out of scope there and never closed. The fix is to declare fileStream before the try, initialized to null, and close it in the catch. The catch still returns null afterward.

I'll call StreamUtils.close, which I expect handles a null stream and swallows close errors. That needs confirming, because an exception thrown from the catch would escape getImage. I'm choosing a targeted close in the catch over restructuring into finally because the success path already closes the stream and stays as it is. A test should force decoding to throw and then verify that the stream gets closed and the method returns null.